The plan selector sometimes returns nothing even though the first search pass found a valid combination. When the second, descending-order pass finds none, the first-pass result is thrown away. The selector should fall back to the first-pass result in that case, so callers still get usable class IDs.

The selector runs findBestCombination twice: once with plans in one order, then again with plans in descending learnTime order. If the first total equals targetTime, it returns that result right away. Otherwise it runs the second pass, and when that pass returns null it returns null, as the old comment says, dropping any first-pass answer. A valid combination gets lost only because the second ordering happened to find nothing. The fix is to return toClassIds(firstResult) when the second pass is null, and null only if both passes failed.

The exact-match check also needs a guard. When firstResult is null, firstTotal is probably some default such as 0, and a targetTime of 0 could wrongly match. Requiring firstResult != null keeps that early return honest. I'm not touching the later comparison between the two totals. Tests should cover three cases: first pass succeeds and second fails, which should give the first-pass IDs; both fail, which should give null; and first fails with a targetTime that equals the default total, which should not take the exact-match path.